The back-photo upload callback uses meaningless parameter and local names such as str, str2 and trackHandler. Readers cannot tell which string is the request id and which is a toskey without tracing the assignments. Give them descriptive names so the tracking code is easier to follow, with no change in behaviour.

BackPhotoUploadCallback takes two strings and a TrackHandler in its constructor. It stores them in $requestId, $afterToskey and $tracker. When invoked, it casts its single argument to String and sends a "back_photo_upload" event. The cast value goes under "before_toskey", and the stored fields go under "request_id" and "after_toskey". The constructor's parameters are named str, str2 and trackHandler, and invoke's local is str2, which reuses a name the constructor gives to a different value. That makes it easy to mix up before and after toskeys.

I'm renaming only the parameters and the local so they match the fields and event keys: requestId, afterToskey, tracker, value and beforeToskey. The $-prefixed field names stay as they are, because other code may reference them and that would need checking first. The ClassCastException comment stays accurate. Parameter order, event keys and the return of Unit.INSTANCE are unchanged. A test could check that the event still carries the same three values under the same keys.